The tower insights screen still depends on an older set of in-house wrappers for navigation, UI state collection, screen reporting, the collapsing top bar, the scaffold, spacing and typography. The rest of the app has moved to the shared navigator, the screen-level UI state type and the standard Material 3 and Compose lifecycle APIs. The screen should build and behave the same against those current APIs: same content, effects and callbacks, a top bar that collapses on scroll, and correct recomposition. Until then it blocks removing the old wrappers and stays out of step with the rest of the app.

Today `TowerInsightsScreen`, `TowerInsightsContent` and `HandleEffects` all take an `AppNavController`. The screen collects state through `DataHolder2.collectState` into a `MutableFlowCollector` and casts the value to `TowerInsightsUiModel`. It reports itself with `ErrorReporter4.reportScreen`, and it builds its collapsing behaviour from a `FloatRangeState` plus a `ScrollConfig` and a `ScrollPredicate`. It then hands everything to `Scaffolds.scaffold` with a long positional argument list. Smaller pieces lean on the same older layer. `IconText` wraps its row modifier in `EventFlow.decorateModifier`, spaces with `Dimens.INSTANCE.iconTextSpacing`, and re-registers its recompose scope through a `SectionTitleUpdate` object. `SectionTitle` reads `sectionTitleStyle` off a value typed as `Typography`. The preview data builds `Pair2` and uses an eight-argument `ChipSelectorUiModel` constructor with default masks.

The need comes from type drift, not a single bug. Callers now hold a `ContextNavigator`, and the view model exposes a flow of `TowerInsightsScreenUiState`. The chrome is meant to be Material 3. So I move each touchpoint to its current counterpart. The navigator type changes in all three entry points. State comes from `collectAsState` on `uiStateFlow()` and is cast to the new UI state type. The lifecycle owner is read from the androidx lifecycle compose local. `HandleEffects` accepts a plain `kotlinx.coroutines.flow.Flow`.

For the top bar I could keep a thin adapter around the old `ScrollConfig`. I prefer `rememberTopAppBarState` with `TopAppBarDefaults.exitUntilCollapsedScrollBehavior`. The scroll state is still remembered, so the nested-scroll connection keeps its offset across recompositions. The scaffold then only needs the nested-scroll modifier, the top-bar lambda and the body lambda through `ScaffoldInterop.scaffold`. `ComposeLambda3` has to change with it. It now stores a `TopAppBarScrollBehavior` and renders `TopAppBarInterop.topAppBar` instead of the old button helpers. The body lambda `ComposeLambda5` still gets `uiState` twice, and both arguments must stay in step. Its first argument is now typed as `ViewModelStoreOwner`.

There are some details to get right. The hand-written recompose lambda for `IconText` must pass `updateChangedFlags(i | 1)` and the original `i2`, so defaults resolve again identically. It must capture the already-defaulted `modifier` in a final local. The scaffold call now passes 0 as its changed flags instead of the old explicit values, which gives up some skipping; I can live with that for now. `EventFlow.decorateModifier` goes away on the row, so I should check it carried no click or tracking semantics the screen still needs. Screen tracking becomes `InsightsComponentsKt.TrackScreen` with `TowerInsights.TOWER_INSIGHTS`.

In the preview chips, the fifth constructor argument becomes `true` where it used to be `false`. I need to look up what that field means in the current `ChipSelectorUiModel` before settling on the value. `SectionTitle` switches to `AppTypography` and its `sectionTitle` field. `IconText` spacing switches to `AppDimens.spacing.small`, which may not equal the old icon-text spacing.

A test should pin down several things. The screen renders with the `1Y` chip selected. The top bar collapses on scroll and keeps its offset across recomposition. Effects from the flow reach the navigator. The close callback fires from the top bar. `IconText` recomposes correctly when only `text` changes. The screen is tracked once per entry.